The movie detail screen does not build against the real libraries it uses. Its calls to the dialog builder, the ad request builder, the support action bar and the image loader use short, opaque method names like a(), b(), d() and k(), plus an unclear themed-context class. None of these match the public APIs of AppCompat, Google Mobile Ads or Picasso. I want the screen to use the libraries' documented calls, so that it compiles and the code is readable and maintainable. The source-selection dialog, ads, toolbar back arrow and poster images should behave as intended.

Right now the detail activity builds its source-selection dialog with an AlertDialog.Builder wrapped around an unclear c.a.m.d_2 context. It sets the title with b(title), adds a "Cerrar" button with a(...) and creates the dialog with a(). Ad requests come from new AdRequest.Builder().a() in three places: the per-source interstitial, the PUB05 interstitial and the banner. showInterstitial calls interstitialAd.b() to show the ad. onCreate gets the action bar through k() and calls d(true) on it. The two ImageViews are filled through e.d.b.t with a chain of three a(...) calls. None of these names are public methods or classes of the libraries, so they won't resolve against the real dependencies.

The fix is to map each call to its documented counterpart by what it does. The themed context becomes androidx.appcompat.view.ContextThemeWrapper with the same movie context and R.style.AppTheme. b(title) is setTitle. The two-argument a(label, listener) that dismisses the dialog is setNegativeButton. The final a() that returns an AlertDialog is create(), which is then shown explicitly as before. AdRequest.Builder().a() is build(). The interstitial's show call is show(). k() is getSupportActionBar(), and d(true) is setDisplayHomeAsUpEnabled(true). The image chain is Picasso.with(context).load(url).into(view), so the import changes to com.squareup.picasso.Picasso.

The main risk is the overloaded single-letter names, where the same a() means different things depending on its arguments. I'm matching each one by its signature and its context, not by the letter. The sibling list and event activities are being converted the same way: their "Salir" and "Reintentar" buttons become negative and positive buttons, and a() with a message becomes setMessage. So using setNegativeButton for a plain "Cerrar" dismiss fits that pattern. Picasso.with only exists in the older Picasso line, so the declared Picasso version probably needs a check. If the dependency is newer, the call would have to be Picasso.get() instead.

Some names in this file still look opaque after this pass. These include the interstitialAd.a() guard in showInterstitial and AdSize.j in the banner setup. I'm not guessing their replacements here. They still need a look against the Mobile Ads version in use. The same goes for the action bar returned by getSupportActionBar(). The list activity null-checks it, while this file calls setDisplayHomeAsUpEnabled directly, so that spot is worth reviewing too.

I'm not rewriting the surrounding logic, such as the SourceSelectListener, the SourceAdListener wiring, or the Thread.sleep(50) before loading the PUB05 ad. The goal is to make the existing behaviour compile and read clearly, not to change how ads or playback are sequenced. Other activities that use the same libraries, including the event player, the event list and the web video player, need the same kind of mapping so the whole module builds together.

For verification, the first check is simply that the module compiles against the declared AppCompat, Play Services Ads and Picasso artifacts. Beyond that, an instrumented or manual check should confirm a few behaviours. The source dialog should appear with the movie title and source items, using the app theme. "Cerrar" should dismiss it. The toolbar should show the up arrow. The header and poster ImageViews should receive images from imgUrl and imagen. The banner and interstitials should issue load requests without crashing.